In Tab2Frament's tap handler that opens PlayerActivity for the selected audio, the local Bundle is called `bundle1`. The numeric suffix is unexplained and suggests a second bundle that does not exist. I want a plain name so the code reads clearly, with no change in behaviour.

When `selectedAudio` is non-null, the handler builds an Intent for PlayerActivity. It creates a local Bundle named `bundle1` and puts `selectedAudio.title1` under "title1" and `selectedAudio.url` under "url". It attaches the bundle with `putExtras`, starts the activity, and then clears `selectedAudio`. In this block there is only one Bundle, so the "1" carries no meaning. It is easy to confuse with the "title1" key and the `title1` field, which are separate things.

I am renaming only the local variable to `bundle` and updating its three uses in the same block. The extra keys "title1" and "url" stay exactly as they are. The existing comment says whatever reads this intent must use the same names, so I am not touching those strings or the `title1` field. Because the variable is local, nothing else should need to change. No new test is needed.